Opening the sync folder viewer for a folder that no longer exists on the phone, for example one deleted outside the app, should show an empty list. It should not fail or misbehave. Users still reach such folders through stale sync pairs or links.

The viewer takes its folder from the intent's data Uri and fills its list from what it finds on disk. It probably lists the directory with something like File.listFiles, which gives null for a path that is missing. That null likely reaches the adapter unchecked, so the screen fails instead of coming up empty. I still need to confirm exactly where the listing happens in SyncFolderViewer and whether other list refreshes share that path.

The code suggests two fixes. Creating the missing folder would hide the problem, but it brings back on the phone something the user removed, and a later sync could act on it. Treating a missing listing as no entries keeps the disk untouched, so I'll do that. Any refresh after a rename or delete should get the same guard. The test builds SyncFolderViewer with a file Uri under base() for a "Gone" folder that does not exist, then checks that the list adapter's count is 0.